After viewing more than about twenty people's profiles in one session, avatars stop showing reliably: a profile picture may never appear, or a list row may show a picture meant for another image view. Every avatar should keep appearing correctly however many profiles are opened, and each image view should only ever show the picture it last asked for. This matters because avatars are how users recognise friends, and the failure appears only in longer sessions, which makes it hard to notice.

In `AsyncImageLoader`, `loadimage` checks `getFromCache` and otherwise starts an `AsyncImageLoaderTask`. The static `context`, which the disk-cache write on eviction needs, is never assigned anywhere here. Once the first-level cache starts evicting, which is probably what happens after a couple of dozen avatars, that write has no context to work with. On the second-level path, `getFromCache` reads a `SoftReference` that may already be cleared, and it puts whatever it gets, possibly null, straight into `firstCacheMap`. That put skips the lock that guards the other `firstCacheMap` accesses. `cancelAsyncTask` also builds a brand-new task with a null path, so it only ever "cancels" that throwaway and never the task actually running for the view.

My fix sets `context` from `context.getApplicationContext()` on each `loadimage` call. I use the application context so an Activity isn't held statically. For the second-level hit I'll route through `addFirstBitmapCache` rather than calling `put` directly, so the write takes the usual guarded path. I expect that helper to skip null bitmaps and keep the locking, but I need to confirm that. To track the running task I'll store it in the `ImageView`'s tag. Then `cancelAsyncTask` can read the tag and cancel a task whose path is null or different, and the miss path cancels first and then tags and executes the new task. A separate map keyed by view would also work, but the tag keeps the link with the view and needs no cleanup. I still have to check that nothing else uses these image views' tags.

The test should open more than twenty profiles in one session, each with an uploaded avatar of a distinctive size. It should then assert that every avatar view ends up showing that bitmap, which exercises eviction and the disk-cache path.